The data-binding implementation classes across the feature modules (etf, bonds, indices, conferences, news, stocks) look up view ids through per-module holder classes such as ResourceIds and BondsResources, not through each module's standard R class. They should use R consistently, so that the id references match the module's generated resources.

In CellEtfQuotesChartBindingImpl, the static block fills sViewsWithIds with ids for chartModeTabLayout, chart and chartPeriodTabLayout. It maps them to slots 1, 2 and 3, with slot 0 reserved for the root. Those ids come from ru.pelvero.pelvero.feature.etf.ResourceIds, while BR comes from the same package as usual. I want the ids to come from the module's R class. That means switching the import to ru.pelvero.pelvero.feature.etf.R and the three lookups to R.id. The slot numbers stay exactly as they are, because mapBindings depends on them. I'm not adding another wrapper, since the goal is to stop routing through one.

The same pattern repeats across the project. Bonds uses BondsResources. Indices, conferences and news use fully qualified ResourceIds. The two stocks bindings use imported ResourceIds. All of them get the same treatment, including the layout ids passed to sIncludes in FragmentIndexesBindingImpl. After the swap I still need to check that every referenced id exists in that module's R, and whether anything else still uses the old holder classes. A test should inflate each binding and confirm that every id-mapped view field is non-null.